Several places in the app pass raw magic numbers to Android APIs. Intent flags are given as 268435456, and toast durations are passed as 0. These numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and runtime behaviour should stay exactly as it is today.

In WriteSettingsToggleListener, when the user checks the switch and Settings.System.canWrite is false, the listener builds a MANAGE_WRITE_SETTINGS intent for the app's package. It adds flag 268435456 and starts the activity. When the user unchecks the switch, it shows a toast with duration 0 and then resets the switch to the real grant state. Both literals have framework names: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. Using those names makes the intent and the toast self-explanatory, and the compiled values do not change.

I am only swapping literals for constants. I keep addFlags rather than setFlags, so any flags the intent already carries stay. The same swap probably applies in PermissionClickListener, ServiceToastTask, FeedbackActivity, HotspotStateObserver (where the visibility 0/8 becomes View.VISIBLE/View.GONE, which needs an import) and TetherSettingsCallback. Behaviour is unchanged, so a test only needs to confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and that the toast uses the short duration.